The invite page in settings handles two inputs badly. A code made only of spaces gets no clear "please enter a code" prompt. A valid code with stray spaces around it, which is common after pasting, is not sent as the bare code. A blank entry should ask for a code, and a padded 6–8 character code should be sent without its spaces.

The test covers the flow that starts from the invite row on the settings main page. Today it proves two things: a four-character code like "ab12" is rejected with "邀请码格式有误" and nothing is sent to the invite path, and "ab12cd" is sent and its refusal is toasted as "邀请码不存在". It never tries whitespace. A pasted code with padding, or a field holding only spaces, is left unpinned. That is probably the real-world failure: spaces count toward the length or are passed on to the server, and a blank-but-spaced field gets the format toast or a request instead of a prompt. The fix belongs in the invite page's save handler: trim first, then check for empty, then check the 6–8 length rule. The test file does not show that handler, so it still needs a look.

The test has to pin down the exact order. Three spaces must give "请输入邀请码", and "ab12" must still give the format error with no request made. " ab12cd " must reach the server as "ab12cd", so the trim has to apply to the value that is sent, not only to the check. I also update the class doc comment to describe the new behaviour.